The ranking list's adapter factory and its cell classes are hard to read and maintain. The item base type is written as mn.h<*>, cells extend nn.a_2<...>, and their callbacks are single letters (f, s, u, y), so nobody can tell at a glance which one supplies the layout, the span size, the identity check or the binding. The factory and cells should use the item library's real, descriptive type and method names, consistent with the other paging factories, with no change in what the ranking list shows, how cells span columns, or how items are diffed.

Today every factory method here (header, footer, createContent, loading, empty and withStatus) is declared to return mn.h<*>, a fully qualified name that says nothing about what it is. The four cell classes, RankingProductItem, RankingFailureItem, RankingPlaceholderItem and RankingFooterItem, extend nn.a_2 with their binding type. Their overrides are called f, s, u and y. From the bodies, f returns a layout resource, s turns a span count into a span size, u compares identity with another item, and y binds data into the view binding. The behaviour is fine. The names are the problem: anyone touching this file has to work out each method's role from what it returns.

These roles match the Groupie item API exactly. So I want the real vocabulary: Item<*> for the returned type, BindableItem<T> for the cells, and getLayout, getSpanSize, isSameAs and bind for the overrides. I could keep the short names and add comments or type aliases, but that leaves two vocabularies for one concept. It also does nothing for the override names, which must match the superclass anyway. Naming the library types directly, with proper imports in place of the inline qualified mn.h, is the simplest way to make the file self-explanatory.

This file cannot move alone. The overrides only compile if the base factory and the item base class declare them under these names. The other paging factories share that base: the barcode history factory, the size selection factory and the favorite colour factory. They need the same treatment in the same change, or the build breaks. I still need to check that PagingPlaceholder, StoreSelectionCell and the other paging helpers returned from these methods are Item subtypes under the new names. That matters because loading and withStatus return them directly.

Behaviour has to stay exactly as it is, so I'm keeping every body unchanged. RankingProductItem and RankingPlaceholderItem keep spanCount / columnCount as integer division, and the documented assumption that columnCount is above zero still holds. RankingProductItem's identity check still needs a matching productId and the same rank, so a product that changes rank is still a different item. withStatus still picks the store selection cell for the offline failure type and RankingFailureItem for everything else. The empty bind bodies of the placeholder and footer cells stay empty, and the existing KDoc still fits the renamed methods.

One subtlety is that Kotlin override matching is by name and signature. If any cell keeps an old name while the base uses the new one, the compiler rejects it. That is useful here, because a clean build confirms I have caught every override. Nor can a method with a default implementation in the base silently stop being overridden, because Kotlin requires the override modifier. That matters most for getSpanSize and isSameAs. So I want every one of them to carry the override modifier.

For tests, I'd pin down behaviour rather than names. getSpanSize on RankingProductItem and RankingPlaceholderItem should return spanCount / columnCount; for example, 6 spans over 3 columns gives 2. isSameAs should be true for the same product id at the same rank, false when the rank differs, and false for an item of another type. getLayout on each cell should return its current layout resource. withStatus should return the store selection cell for the offline failure type and RankingFailureItem otherwise. A compile of every factory that shares the base confirms the rename is complete.